The class that runs the multi-step desk booking work no longer builds against the current model, session and Rx APIs. Several imports point at classes that have moved or been renamed, the workspace search call passes its arguments in an order the callee no longer expects, and the attendance update chains Rx steps through names that do not exist. The workspace search, sign-in, attendance update and group-settings steps should compile and behave as intended. Attendance should still adjust the matching bookings for that day and then refresh the user's bookings.

Right now this function dispatches on a numeric case and runs several flows: a workspace search, a sign-in that builds and sends the user credentials, an attendance-record update that may also touch bookings, and tuple building for group settings. None of it builds. Imports name `app.extensions.RxExtensions` and `app.ui.state.FloorSettings`, which no longer resolve. The code that uses them refers to them by those short names. Rather than rename every use site, I will alias the real types, `reactive.RxUtils` and `app.ui.state.BookingDatesViewStateSettings`, back to the old names. That keeps the change narrow. It matches what the neighbouring files are doing with aliased imports.

The workspace search call is the part where a wrong fix could still compile and then behave badly. It currently passes `wsTypes, wsType, bookingType, multiCity, attributes`. The callee now wants a non-null list first, then the attributes, then booking type and multi-city, with the single workspace type last. I will pass `wsTypes.orEmpty()` so a missing list becomes an empty one instead of a null, and reorder the rest. If any of these share a type, the compiler will not catch a swap. A test should check that the attributes and the single workspace type reach the right parameters.

In the sign-in step, `preferences.apiVersion()` is now a property, so the parentheses go. The `onErrorResumeNext` and `flatMap` calls fail type inference. The remote call returns a loosely typed `Single`, the fallback is a generic `TaggedFunctionAdapter`, and the mapper is referenced through an `INSTANCE` field. I will cast the single to `Single<Any>` and the adapter and `AuthenticateUserMapper` to the matching `Function` types, using the object directly. That leaves the behaviour unchanged and only gives the Rx operators the types they need. Wrapping the adapters in typed lambdas would also work, but it would mean rewriting adapters that other flows share.

The attendance flow chains completables through `.d(...)`, which is not a real operator name. It should be `andThen`, once for the optional booking update and once for the final refresh. The refresh calls `BookingRepository.fetchBookingsFrom(bookings, date)` in a static style, so I will turn it into an instance call on `bookings`. The `flatMapCompletable` over `CallbackDispatcher` needs a cast to `Function<Any, CompletableSource>`, which is why the `CompletableSource` import is needed.

The booking filter reads `it.floor.location.settings.attendanceEnabled`, a path that no longer exists. The location now sits under the floor's group and workspace type. The enabled flag is exposed through `isEnabled` from the domain package, probably as an extension. I will use `it.floor.group.wsType.location.isEnabled`. The rest of the filter stays as it is: no user extra, and an end date matching the record's start date in the default time zone. The early `Completable.complete()` for an attendance type of ordinal 0 also stays. A test should cover both ordinals, a booking at a location where the flag is off, and one on a different day, and check that the refresh runs in every case.

Last, `Tuple4` is generic, so the case-5 cast needs star projections. Other files in this change are moving mappers and presenters too. Once this file compiles I still need to check that `DeskBookingOperations`, `ApiErrorMapper` and `CallbackDispatcher` still take the constructor arguments used here.